The back arrow in the article header starts out hidden, and there is no way for a screen to make it visible. Some screens that host the header need a working back button so users can get back. Those screens should be able to turn on the back arrow when they need it.

ArticleHeaderView wraps ArticleHeaderBinding and exposes setOnBackListener, which wires a click handler onto ivHeaderBack, along with a save listener. The class already imports extensions.hide, so the view hides things itself. The back icon is probably hidden by default in the layout or by the view, and there is no public way to make it visible again. So a host can attach a back listener to an icon the user never sees. Callers should not reach into the binding, so I'm adding a small public showBackButton method that calls the project's show extension on ivHeaderBack. This mirrors how hide is already used, and I need to import extensions.show.

I'm keeping it separate from setOnBackListener rather than having that method also show the icon. Some screens may set a listener without wanting the arrow displayed. Whichever screens need the arrow then have to call showBackButton alongside setOnBackListener. I still need to check that screens which don't call it keep the arrow hidden. A test should pin down that ivHeaderBack becomes visible after the call and that clicking it runs the back action.